Read-aloud (text-to-speech) is never set up when the app starts, so the reader module's TTS service is not available and the mini player does not appear over the screens that should allow it. Read-aloud should be ready from launch without any per-screen setup.

In ReaderApplication's startup path I can see the modules being wired one after another: BookshelfModule gets its account and younger-mode services, push notification channels are created, and the login client api is then fetched through YWRouter. Nothing in that sequence touches read-aloud. That is probably why the reader module's TTS service and the floating mini player never get registered: the TTS manager is a singleton that expects to be initialised once per process, and no code calls it.

I'll call XxTtsPlayManager.INSTANCE.init() right after the notification channels are created, alongside the other module init calls and before the login setup, with a short comment saying what it provides. Putting it in the application, not in each activity, keeps it to a single call per process, and the manager can decide itself which screens allow the mini player. I still need to check that init() is safe to run this early, before any activity exists. A test should pin down that the TTS service can be looked up after launch and that the mini player shows on an eligible screen.